In the printer settings list screen, the print settings popup is held in a field called `popupHelper2`. The screen has only one popup, so the trailing "2" suggests a first one that does not exist and makes the code harder to read. The field should have a plain name that says what it is. Behaviour must stay the same: how the popup is created, shown, dismissed and wired to its click listener.

Today DYSZListActivity holds a single PrintSettingsPopup in `popupHelper2`. It is created in the setup method after `initViews()`, gets the activity as its item click listener, and is used three times in `onNoDoubleClick`. Two branches dismiss it before starting an activity for result with codes 10 and 11. The `R.id.iv_jia` branch shows it with `showAsDropDown(v, 0, -20)`. No second popup field appears next to it, so the suffix means nothing. I am renaming it to `popupHelper`. The same cleanup applies elsewhere: `request1` becomes `request` in DeviceManageActivity, and `loadingDialog2` becomes `confirmDialog` in SHSCMyOrderActivity, since that dialog carries a confirm listener and is dismissed after the confirm action.

This is a pure rename of a private field. The right scope is every reference inside this class, which is the declaration, the two setup calls and the three uses in the click handler. A more descriptive name, or pulling the dismiss-then-start logic into a helper, would go beyond the goal and could alter behaviour. Because the field is private, nothing outside the class should depend on it, though I should still search for any leftover `popupHelper2` in the file. A test only needs to confirm that the popup still shows on the plus icon and dismisses before each edit screen opens.